The bill form shows each biller field as a text field keyed by its name. When the fields arrive, they need empty field states and their validation checks set up as well. Without that, the fields show up but nothing is tracked or validated on them.

Right now onSecondarySourceChanged copies the state with loading set to false. It puts in the fields, keyed by name through associateBy, at slot 1 of FormGeneratorState.copy. Nothing else happens when the biller's fields arrive: no per-field state is made and no checks are attached. I want this handler to do all of that in one place. The form generator's field handler in MultiListener is where field handling lives, so I send the fields there with id 16 instead of building the state inline. A null list still becomes an empty list through orEmpty, so an empty biller gives an empty form rather than a crash. I still need to check that handler 16 keeps the fields keyed by name and clears loading, as the inline copy did.

The fragment changes with this. It passes the use case's result event to MultiListener with id 15, so the header's "change" result (98) returns to the biller list for the category. A test should pin down that after new fields arrive, each name has an empty field state and its checks. It should also cover a null list.